The adapter classes carry needless ceremony. They inflate a row into a local View that is used once and then passed on. They cast a parent or child into a named local just to hand it to bind. They keep explicit casts on findViewById results and keep imports that nothing uses any more. This makes small, repetitive classes harder to scan and hides the few lines that matter, such as the parent-row walk. The goal is to tidy these adapters and view holders so that behaviour is identical but the code reads more directly.

In AppExpandableAdapter, onCreateParentViewHolder and onCreateChildViewHolder each inflate a layout into a local View and then pass it straight into ScanParentViewHolder or PlainAppChildViewHolder. onBindParentViewHolder casts the parent to CleanKindGroup in a local only to call bind. onBindChildViewHolder does the same with AppCleanItem, after walking mItemList backwards to the nearest ParentWrapper to compute the index within the group. None of these locals is read twice. Once they go, the android.view.View import is dead here.

I'll fold each temporary into the call that consumes it. The inflate arguments stay the same: attachToRoot stays false, as the existing comment requires. The unchecked casts also stay, so a non-CleanKindGroup parent still throws the same ClassCastException. I keep the childPosition - parentRow - 1 arithmetic and the while loop untouched, because that is the only real logic in the class. The comments about attachToRoot and the cast assumption stay too.

The same cleanup applies across the sibling adapters and holders. Redundant casts on findViewById can go wherever the generic return type infers the field type. A misleading local like appGroupActivity gets a better name, and one-use Drawable locals can be inlined with their imports dropped. That relies on the compile SDK having the generic findViewById, which probably holds but needs a check in the build config. There is no behaviour change to test. A build plus an existing list screen showing parents, children and correct child indices is enough to confirm it.